The IDEA plugin code for formatting editor files holds several single-use local variables. Examples are a code style manager fetched only to optimize imports, and an error message built only to add it to the message list. These add noise without adding meaning. The code should read more directly and behave exactly as it does now.

In IdeaFormatEditorFile, inside the runnable, a non-null psiFile leads to JavaCodeStyleManager.getInstance(project) being stored in a local that is used once, for optimizeImports(psiFile). The catch block builds an ErrorMessage with "IDEA" and e.getMessage(), stores it in a local, and passes it straight to messageList.addMessage. Neither local is reused, so I inline both calls. Evaluation order and arguments stay the same. The null check on psiFile and the catch of Throwable remain, so the case where psiFile is null and exceptions raised while optimizing imports are handled as before.

The same pattern appears elsewhere, and I tidy it there too. IdeaFormatFile has an identical block. IdeaPluginFile wraps the bytes in a ByteBuffer local. JindentFormatAction has a loop local, and it also re-reads selectedFiles[0] where it already holds that value in file. IdeaPluginEditor fetches the SelectionModel into locals. The SelectionModel import there probably becomes unused and is worth checking. This is a refactor with no change in behavior, so I only need the existing behavior to stay as it is. A test could confirm that imports are still optimized and that an exception still produces an "IDEA" ErrorMessage.